Some boolean conditions in Custom3DPalette are awkward to read: they compare against false, and one condition in the colour lookup tests bColorEach twice. I want these simplified to idiomatic form so the colour logic is easier to follow, with behaviour left exactly as it is today.

In Custom3DPalette the mid-colour check is written as getMidColor().isNull() == false. The colour-selection guard around the color-range/palette lookup is worse: it reads color != Color.TRANSPARENT, bColorEach == false, color.isNull() == false, and then bColorEach == false again. The repeated bColorEach test is harmless but makes a reader wonder whether a different flag was meant. I'll rewrite these with negation. The guard then checks each condition once: not transparent, not bColorEach, not null. Since && is commutative for side-effect-free operands and the duplicate adds nothing, behaviour stays identical. The order stays the same, so the TRANSPARENT reference check still comes before isNull().

I'm leaving the inner valueIndex < getCount() bound and the mid/end range maths alone. The CircularGauge ternaries of the form cond ? true : false get the same treatment. No test should change. Existing colour tests should still pass, with transparent, null and per-point colours returned untouched.